In the gallery grid, a photo's checkbox can show the wrong state. When the grid rebinds a row that already shows the same image, for example after entering or leaving edit mode or after the selection changes, the checkbox keeps its old visibility and checked state. Checkboxes should always follow the current edit mode and the current set of selected images, so users see and act on the right selection.

In GalleryAdapter's getView, the whole row is rebuilt only when holder.mImage is null or differs from the item at this position. The checkbox visibility (from buttonsVisible) and its checked state (from selectedImages.contains(image)) are set inside that block, in the non-camera branch used when there is an editImageCallback. So when a recycled row already holds the same image, the rebuild is skipped. A notifyDataSetChanged after toggling edit mode or changing the selection then leaves the checkbox stale. I want to keep the skip for the thumbnail load and the listener wiring, because reloading images on every bind is wasteful. I will move only the checkbox update out of the guarded block and run it on every bind. It runs under the same conditions as before: position isn't 0 (the camera slot), callback is null, and editImageCallback is non-null.

The comment on the guard should then say that only the thumbnail and listener are kept. A test should bind a row, then change buttonsVisible or selectedImages, rebind the same position with that view, and check that the checkbox visibility and checked state follow the change.